When a script centers the map on a point, the view scrolls toward it in steps, but the final partial scroll goes the wrong distance. The camera ends up off the target instead of exactly on it. The last scroll should cover exactly the distance that remains.

In the remainder branches of the centering logic, the else taken when the remaining offset no longer calls for a full step, I compute SubX as m_PcenterStep - m_PcenterX, or its negation when m_PcenterX is negative. Then I zero m_PcenterX and pass SubX to ScrollMap. That is not the remaining distance. With a positive remainder smaller than a step, it scrolls step minus remainder. With a negative remainder it scrolls -(step - X), which is larger than a step and therefore overshoots. The Y branch has the same mistake with SubY.

The remaining offset itself is the amount left to move, and its sign already gives the direction. So I set SubX = m_PcenterX and SubY = m_PcenterY before zeroing them. I still need to check how the step branch decrements the counters, to confirm they hold the signed leftover. A test should center on targets whose distance is not a multiple of the step, in both directions on both axes, and check that the summed scroll equals the requested offset.